The bounds animation describes its geometry as left, top, right and bottom, but the values it carries and hands to the view's setBounds are probably a width and a height, not right and bottom edges. Anyone reading or extending the animation, or the animation set that reads its current state when retargeting, can easily feed it edge coordinates and get wrong sizes. The public fields and constructor parameters should describe what they really hold, so that callers pass the right values. Animation behaviour should stay exactly as it is now.

BoundsAnimation keeps three sets of four floats: start, end and current, each named left, top, right and bottom. For each frame it interpolates linearly any value whose start and end differ, then calls view.setBounds with the four current values. AnimationSet reads currentRight and currentBottom into a RectF when it takes over from a running animation, and when the animation ends without retargeting it pushes endRight and endBottom through setBounds. My reading is that the third and fourth values are a width and a height, so the names are probably wrong and not the maths. The constructor signature is where callers pick up the meaning, so that is where the confusion starts.

I am choosing a rename over changing what the values mean. Converting to real right and bottom edges would mean subtracting inside applyTransformation and inside AnimationSet, and would change the contract for every caller. The rename leaves the arithmetic alone: interpolating a width gives the same numbers as interpolating what was called a right value, and the equality checks that skip fields which do not change work the same way. Because the fields are public, AnimationSet has to be updated in both places it uses them, the retarget snapshot and onBoundsAnimationEnd. I also want to check any native or reflective code that reaches these fields through nativeHandle, and check whether anything reads the RectF snapshot as right and bottom. While I am in the file I will give the setFillAfter parameter a readable name. The method stays empty because fill-after is ignored.

A test should confirm that the behaviour has not moved. At an interpolated time of 0.5, currentWidth and currentHeight should sit halfway between their start and end values. A field whose start equals its end should keep its start value. onBoundsAnimationEnd should call setBounds with endLeft, endTop, endWidth and endHeight.